The subscription list screen still talks to the adapter, the refresh layout and the HTTP callback through unclear one-letter names such as adapter.a, mRefreshLayout.h and a base callback class h.h.b.l.a. The neighbouring transaction, payment-upload and voucher screens are moving to the readable library API, and this screen needs to follow so it builds against the same adapter and HTTP libraries. The behaviour must stay as it is: refresh reloads page one, load-more appends, failures toast, and an empty list shows the no-data hint. Readers should be able to see what each call does.

SubscribeListActivity implements three interfaces: the smart-refresh OnRefreshLoadMoreListener, an item-click interface named h.j.a.a.c.a.c_2.k_2, and HintView. Its callbacks are a(j_2) for load-more and b(j_2) for refresh, plus b(c_2, View, int) for item clicks. The code comments tell me which is which: a leaves pageNum alone and loads the next page, and b sets pageNum to 1 first. loadSubscribeList passes an anonymous h.h.b.l.a subclass whose three overloads of a handle the response, the exception and the Call at the end. None of these names says what it does, and the sibling screens now use BaseQuickAdapter from com.library.widget.recycler.adapter.base and com.hjq.http.listener.HttpCallback. If this class is left alone it will no longer match the shared types.

I am renaming in place and keeping the control flow as it is. The activity will implement BaseQuickAdapter.OnItemClickListener with an empty onItemClick. It wires itself with adapter.setOnItemClickListener and mRefreshLayout.setOnRefreshLoadMoreListener. The two refresh callbacks become onLoadMore and onRefresh, each taking a RefreshLayout, and I have to make sure that type is imported. The callback extends HttpCallback and overrides onSucceed, onFail and onEnd, each calling super first as before. I considered pulling the paging into a shared helper, but TransactionFragment and PaymentUploadListActivity make the same one-to-one swap, and keeping the same shape here makes review easy.

The mappings need care, because a wrong match is hard to spot. I map the refresh layout's h() to finishRefresh and b() to finishLoadMore. The comment on the page branch says page one passes a List and later pages cast to Collection to pick the other overload of a. So the List call becomes setNewData (replace) and the Collection call becomes addData (append). The cast to Collection is then no longer needed, but it does no harm, so I leave it. The comment that still names "the other overload of a" is now stale and should be reworded. adapter.k() in onEnd becomes getData(), which matches how TransactionFragment now reads its rows.

There is also the hint code. Several HintLayoutHelper delegates are annotated @Override: showIconHint, showIconHintRes, showButtonText, hideHint, showNetworkError, showEmpty, showEmptyWithAction, showText, showLoading, showNoData and showAnimatedHint. I need to check each against the HintView interface the project now uses. If a method is not declared there, the annotation stops the build, so I drop @Override on those and keep the methods, since this class still calls showLoading, hideHint and showNoData directly. I leave the other delegates as they are.

Edge cases stay as they were. An empty page does not advance pageNum, so the next load-more asks for the same page again. A failed load also leaves pageNum alone. onEnd stops both the refresh and the load-more spinners whatever the outcome, then shows no-data if the adapter holds nothing. The loading hint from initialisation still stays up until the first response calls hideHint. Item clicks still do nothing.

A test should pin down four things. Refresh sets pageNum to 1 and replaces the adapter data. Load-more after the first page appends rows without clearing them. A response that leaves the adapter empty ends both spinners and shows the no-data hint. A failure shows the http_response_error toast. It would also be worth checking that tapping a row does not crash now that the click listener is wired through the new interface.